Complaint states are compared as bare integers, 1 through 4, in several places: the complaints list adapter, the visit and car record adapters, and two customer activities. Readers have to guess what each number means, and the places can drift apart. The goal is for every complaint-state check to read by meaning (not audited, passed, rejected, pending handling) while keeping exactly the current behaviour.

In CusComplaintsAdapter the status label switches on getComplaintState(). Case 1 shows "待审核", cases 2 and 3 clear the text, and case 4 shows "待处理". The deal-with button is visible only when the state equals 4. The same literals appear in VisitedRecordAdapter, CarRecordAdapter, CustomerCarContractActivity and CustomerSalesReceptionActivity. All of them except CarRecordAdapter already depend on CustomerConstant, which maps states to display names through getComplaintStatusList(). The meanings of the states live only in comments, and some comments are missing. Nothing is broken, but one typo in a literal would silently change which rows show the handle button.

I'll give CustomerConstant named compile-time constants for states 1 to 4. Switch cases need constant expressions, so static final ints work and an enum would mean changing the getter type. I'll then use those names everywhere the literals appear, adding the import here. The default branch and any states outside 1–4 behave as before. Each constant must keep exactly its current value. A test should check that state 4 alone shows the button and the "待处理" label, state 1 shows "待审核", and states 2 and 3 leave the label empty.